The model classes, WsDialog among them, map JSON keys to fields through a JsonName annotation imported from an "unnamed" package, not through the JSON library's own annotation. We want these field-to-key mappings declared in the standard way Gson recognizes, so deserialization keeps filling fields like subtype, image_set, image_bundle and the formatters.

Today WsDialog imports JsonName from a package called "unnamed" and uses it to map fields whose names differ from their JSON keys. Examples are subType from "subtype", image from "image_set", imageBundle from "image_bundle", and the four HtmlFormatter fields from their "_formatter" keys. If the deserializer does not honour that annotation, those fields fall back to their Java names and probably stay null. Fields whose names match their keys, such as type, interaction and metadata, are unaffected either way.

I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The same swap is needed in every model that uses JsonName. That includes the Kotlin data classes, where the value/alternate form, as in "native_pay" with "paytv", must still work. It also includes the oddly spelled "checkboxs" key, which must be kept as written. A test should deserialize a WsDialog payload and check that subType, image (from image_set, distinct from imageBundle), title, subtitle, htmlMessage and htmlFooter are filled. I still need to check whether anything else references unnamed.JsonName.